Several callers, including the page and player content, reach the static composition-local factory and the provide helpers in OfflineIconCache under names the class does not offer today. These calls do not resolve, so the screens cannot be built. The class should answer those calls with exactly the same behaviour as its existing static-local factory, provide and provideAll, with no second implementation that could drift.

OfflineIconCache already has a factory that wraps a default Thunk into a static composition local via LocalKeys.staticKey. It also has provide, which starts a provider on the composer, invokes content with the shifted changed bits and ends the provider, and provideAll for several values. The callers are fine apart from the names. Their declaring classes ask for the local factory as create, createFactory, lazy, localOf and q. The page and player content ask for provide as provideOne and b, and for provideAll as c. I add thin static delegates with those exact signatures: each local-factory name returns switchingFactoryFor(defaultFactory), and the provide names forward value or values, content, composer and changed unchanged. Renaming every call site would touch many files, and some names, like b, c and q, are probably fixed by the callers I can't easily change. Copying the provider logic would duplicate the start/end pairing and the changed-bit shift, so forwarding is the right approach.

I need to check that none of these names clashes with an existing static method of the same parameter types in this class. I also need to confirm that switchingFactoryFor is the method that returns LocalKeys.staticKey. A test should check that each local-factory alias gives the same kind of local as the original for one Thunk. For the provide aliases, it should check that startProvider and endProvider are each called once, around content, and that content receives (changed >> 3) & 14.